The removal-log mapper still uses the old field names. The DTO and record ids are read as `idHash`. The domain model's array-scan fields are filled as `arrayStoppedAt` and `arrayStatus`. It also calls the old name of the record-info parsing helper. After the renames to the removal-log DTO, its records, the domain model and the parsing helper, the mapper must use the current names again so the project builds. Mapping behaviour should stay exactly as it is: statuses, timestamps and the handling of unparseable records.

The mapper's `toDataDeletionRemovalLog` works in four steps. It wraps the DTO's id in `DataDeletionId`. It converts `arrayStoppedAt` with `toLocalDateTime()` when present. It maps `arrayStatus` to `ArrayScanStatus.Done` for `"done"` and to Unknown for anything else, including null. For each broker record it parses the PII JSON into a `DataBrokerScanRecordInfo`, wrapping the record id in `DataBrokerRecordId` and running address, relatives, email and phone strings through `DataBrokerRecordParsing`. If parsing throws `JsonSyntaxException`, it logs through Timber and returns null, so `mapNotNull` drops only that record.

The names it relies on have moved. The id on the DTO and on each record is now `id`, not `idHash`. The domain model's constructor parameters are now `id`, `arrayScanStoppedAt` and `arrayScanStatus`. The parsing helper is now `parseRecordInfo`. I could add deprecated aliases on the model or DTO so the mapper compiles unchanged, but that keeps two names around for the same data. It is simpler to update the call sites here.

Some names do not change and I must not rename them by mistake. The DTO side still exposes `arrayStoppedAt` and `arrayStatus`. `DataBrokerScanRecordInfo` still takes an `idHash` parameter, so only its argument switches to `record.id`. The parse-failure log message keeps its wording and simply interpolates `record.id`. Other callers of the old helper or of the model's old field names probably need the same update, and I still need to check for them.

A test should pin down four things:
- the id round-trips into `DataDeletionId`;
- a stopped-at value lands in `arrayScanStoppedAt`, and null stays null;
- `"done"` maps to Done, while another string or null maps to Unknown;
- a record with malformed PII is dropped while its sibling records survive.